The login view model no longer compiles against the current project. Its walk-through request is typed with an unclear `l_2` type and uses `l4.e.c` as its scheduler. It imports a `b4` package, and it calls a country helper that has been renamed. Its declarations have also drifted from the base view model, from the now-generic API result types, and from the LiveData type that the walk-through observer posts.

I want it brought back in line with standard RxJava 3 types and the current base class and models. The behaviour should stay the same, including the existing quirk that walk-through results are observed on the IO scheduler. The build depends on this, and so do the login and walk-through screens.

Right now `LoginViewModel` declares its own `repository = LoginRepository()`. `BaseViewModel` declares a final `repository: ApiRepository`, so the subclass field clashes with it. The cleanest fix is to make the base property `open` and have the login model `override` it with the more specific repository. This gives the login code typed access to the login-only members, such as the LiveData that `ItemListener` posts to. A second, differently named field would leave two repositories per view model, which the base comment ("each ViewModel instance creates and keeps its own repository") argues against.

`loginResult` and `loginStatus` are `MutableLiveData<Any>`. The walk-through observer posts `ApiResponse` into the repository's otp LiveData, which the view model wires to `loginResult`. Typing both as `MutableLiveData<ApiResponse>` makes that assignment line up. I'll mark them `@JvmField` because Java screens probably read them as fields. I should check the screens' observers for casts from `Any` that now become redundant or wrong.

`ApiResult` is now generic, so the state flow becomes `MutableStateFlow<ApiResult<*>>` starting at `Idle`, and the success check becomes `is SuccessResult<*>`. The body cast stays as it is: if `data` isn't a `Response`, the cast throws and the catch turns it into an `ErrorResult`, as the comment says. `CountryUtils.getSelectedCountryInformation` has been renamed to `getCountryInformation`, so all three calls in `loadWalkThroughDetails` need updating. The "en" fallback applies when either the country information or its selected language is null, and that must not change.

For the walk-through call, I'll declare the result as RxJava 3 `Observable<Response<WalkThroughResponse>>` and use `Schedulers.io()` for both `subscribeOn` and `observeOn`. This deliberately keeps observation off the main thread, unlike the other view models, which use `AndroidSchedulers.mainThread()`. Observing on IO is workable because `ItemListener` uses `postValue`, not `setValue`. I'll reword the comment to name `AndroidSchedulers.mainThread()` instead of `a4.c_2.a()`. The `AndroidSchedulers` import isn't needed for code here, but it matches the sibling view models. The `b4` import goes away.

Elsewhere, the base class, the coupon, setting and profile view models move to the same scheduler and `apiBaseUrl` names, and `ItemListener` has to exist with the `(LoginRepository, Int)` constructor. A test should cover four things:
- `otpState` moves from `Idle` to a result after `generateMarvelOtp`.
- A non-`Response` payload yields `ErrorResult`.
- The language code is "en" when the country information or its language is null.
- Success, server-error and failure replies all reach `loginResult`.